Across the custom views and adapters, every findViewById call still carries an explicit cast to the widget type, such as (ImageView) or (TextView). Since the SDK's findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings that hide real ones. We want these lookups cleaned up in the banner, the list headers and footers, the floor view, adapters and similar classes. Behaviour must stay exactly the same and the project must still compile.

In CustomViewBanner, the banner layout is inflated into this view. The default image view and the BannerViewPager are pulled out with casted findViewById calls. The per-teacher item views built for the pager do the same for the image, the name, the three tags and the comment text views. Since findViewById is declared as a generic method returning T extends View, each cast only repeats the type that the assigned field or local already states. That is why the linter flags them.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. The compiler then infers T from the target. I have to keep casts where there is no assignment target to infer from. CountDownSwitcher is one such place: it calls setText directly on the lookup result, so that expression cast stays. Casts on things that are not findViewById also stay, such as the AnimationDrawable from getDrawable and the IndexTeacherList.DataItemBean taken from images. Inference does not change the runtime check. A wrong widget type in a layout still fails with a ClassCastException at the assignment, and a missing id still gives null, as before. So the layout expectations noted in the comments still hold.

The same edit applies to XListViewHeader/Footer, XExpandableListView, LoadMoreListViewExpand, ExpandTextView, PopCompanyDropAdapter, FloorView and the others. I should probably confirm that compileSdk is high enough for the generic signature. No new tests are needed. A clean build with the redundant-cast warnings gone, plus the existing UI behaving as before, pins it down.